In the test driver, pressing back while a Dialog is showing does nothing useful. The key events go to the dialog's decor view, and the dialog stays open. Tests need back to dismiss the dialog, or to run its own back handling, the way a real device does.

Right now `back()` takes the topmost window from `windows()`. If there is one, it sends it a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP. If there is no window, it falls back to the activity's `onBackPressedDispatcher`. When that top window is a Dialog's decor view, dispatching raw key events to the view probably never reaches `Dialog.onBackPressed`, because under Robolectric the view's key dispatch doesn't go back through the dialog's window callback. So the dialog stays shown.

My fix is to look the dialog up in `ShadowDialog.getShownDialogs()`. I take the last one that is still showing and whose `window?.decorView` is the same instance as `top`, and call `onBackPressed()` on it directly. Comparing by identity keeps a dialog that sits underneath another window from being closed by mistake. Windows that aren't dialogs, such as popups, still get the key events, and the activity fallback stays as it is. A test should open a dialog, press back and assert it is dismissed. A second test should check that a cancelable=false dialog stays open.